The Company response model builds its field descriptor tables with single-letter ResponseField factories (g, d, a, e, c, f), while one entry in the same table already uses forCustomType. Nobody can tell from a line whether a field is read as a string, an int, a boolean, a double, a list or a nested object without looking up what each letter means. The nested descriptor tables have the same problem. I want every descriptor in this model to state its field type by name, matching the Apollo ResponseField API used elsewhere. Each field must still be read exactly as it is today.

The top-level FIELDS array on Company lists twenty-one descriptors in a fixed order. Every entry except the id field is built through a one-letter factory on ResponseField. The id entry uses forCustomType with SortKey.ID, so the file mixes a readable call with opaque ones. The two nested classes, the keyName/text pair and the boardingMethod/name/description/supplementUrl type, do the same thing with g and f. The javadoc above each array is about nullability and dereferencing. None of it says what the letters stand for, so every reader has to remember the mapping.

From how the letters are used, I read them as follows. g covers __typename and plain text such as name, logoImageUrl and the fare descriptions, so it is the string factory. d is used only for databaseId, so it is int. a covers bookingAvailable, netPayAvailable and isAutoDispatch, so it is boolean. c covers ratingAverage, so it is double. e covers netPayTypes, actionAfterArrival and udServices, so it is list. f covers the nested selections such as bookingCarTypes, priorityImmediate, preFixedFare and boardingMethod, so it is object. I will rename each call to forString, forInt, forBoolean, forDouble, forList or forObject by that mapping. That lines the file up with forCustomType and with the ResponseField usage going into the sibling order models.

I could add a comment block that explains the letters. That keeps the confusing call sites and leaves two spellings of one API across the codebase. Switching to the named factories reads better and needs no extra explanation.

The main risk is swapping a letter for the wrong type. The factory decides how the reader pulls each value, so a mistake in the mapping would change parsing, not just names. I have to treat the change as one-to-one. Every other argument stays as it is: response name, field name, arguments map, the optional flag and the empty conditions list. The entries from bookingCarTypes onward are optional (true), and the earlier scalars are not. In the nested type, only supplementUrl is optional. The priorityImmediate entry keeps its argument map unchanged. In that map, latitude and longitude are Variable references to pickupLatitude and pickupLongitude. Array order also has to stay fixed, because the surrounding comments tie it to read and write order.

Around this file, the order models and input builders are moving to ResponseField, Input and Utils.checkNotNull under their readable names. A Kotlin formatter is starting to call company.netPayAvailable(), preFixedFare() and keyName() as methods, and it adds an else branch to a when over VisitState. I still need to check that Company and its nested types really expose those accessors under those names. I also need to confirm that the ResponseField in scope here provides all six named factories with the same signatures as the old letters.

A test should build the Company FIELDS array and check, by index, the type of each descriptor. It should check: string for __typename and the text fields, int for databaseId, boolean for the three flags, double for ratingAverage, list for the three list fields, object for the nested selections, and custom for id. The same test should confirm that the optional flags, response names, and the priorityImmediate argument map are unchanged. The nested arrays need the same check. Parsing a sample response before and after the change, and comparing the resulting models, would catch any misread letter.